A request whose URL is null crashes in the logging code. The HTTP log interceptor calls toString() on the URL, and the client's own request logging does the same. Logging and other interceptors should handle a missing URL and never break the request flow.

In HTTPLogInterceptor, interceptRequest and interceptException build their messages with request.getUrl().toString(). A null URL throws there. Each method wraps its body in a try/catch, so the log interceptor swallows the error. The cost is that the request log lines are lost and an error is logged in their place. The client's request logging has no such guard: a null URL throws there after the task and the call have been created, before the call is returned. The fix is to let string concatenation handle the URL, which turns null into "null" and calls toString() otherwise, with the same output as before for a real URL. This is simpler than adding null checks around every log line.

The same fix is needed in the client's call logging. Its pre-request interceptor reads getProtocol() off the URL, so it should skip when the URL is null. The ETag and service-response code should also guard before dereferencing the URL. A test should run a request with a null URL through these paths and check that no exception is thrown and that the logs contain "null".